Checks for missing strings, such as recipient ids, message ids and display names, call two different empty-check helpers across the chat and messaging code. I want them all on the one helper whose name says it covers both null and empty, so readers can tell at a glance that a null id is handled, without changing behaviour.

In DlpPolicyUtils, three guards use StringUtils.isEmpty: the early null return when msgTo is missing, the choice between using the buddy's display name alone or wrapping the existing text as member(displayName), and the early return on an empty messageId before the messenger lookup. Elsewhere, the code already calls StringUtils.isEmptyOrNull for the same kind of check, for example on each entry in ZmViewWrapper. Having both helpers for one intent makes readers wonder whether null is handled differently. I am moving these call sites to isEmptyOrNull and leaving the surrounding logic alone, rather than adding local null checks.

The key edge case is that null and "" must both still take the early exits. That holds only if isEmpty already treated null as empty, so I need to confirm that before relying on it. Other call sites pass a StringBuilder or a Kotlin nullable String, so isEmptyOrNull probably needs a CharSequence-accepting form, and I should check that too. Tests should pin down that both null and "" for msgTo give null, that both skip the messageId path, and that the member(displayName) formatting is unchanged.